On the driver's finished-order detail screen, collapsing the product list currently hides every row, so the card goes blank. Collapsed, it should still show the first product as a preview, and expanding should still show the full list. The driver receive-goods finish screen has the same problem and needs the same fix.

The click handler on ll_arrow toggles between two states. Expanding fills mListData from mListData_all and sets tv_tip and iv_arrow to the up state. In the collapse branch, the handler only switches tv_tip to "展开" and sets the down arrow. mListData is probably cleared earlier in the handler, as it is in the receive-goods activity, so notifyDataSetChanged then leaves the adapter with nothing to show. mListData_hide already exists, though no comment says what it holds. The fix is to add mListData_hide's contents in the collapse branch. I am not rebuilding a one-item list on each click. I still need to check that mListData_hide is filled when the data loads, and that an order with no products leaves it empty rather than breaking anything.

DriverReceiveGoodsFinishDetailActivity has the same handler, so it gets the same one-line change, and the comments in both places need rewording to say the collapsed list shows only mListData_hide. PickupJobsTest currently asserts an item count of 0 after collapsing. It should assert 1 while tv_tip reads "展开".